Adding a drug to the medicine chest does not work. The view model launches a block for both addDrug and addDrugSilently, but nothing exists for it to run. The helper that should carry out the submission is also written against calls and types the project does not provide, so it cannot build.

Both entry points should submit the request and wait for the result. On failure they should publish null and skip the list refresh. On success they should refresh and then publish the returned MedicineChestResponse, each to its own holder.

Right now submitDrug takes its `owner` as an AddDrugRepository, which makes no sense for something that launches child work. It calls CoroutineLauncher.launchAsync and reads the result through awaitStatus() and awaitResponse().data. It also calls update directly on lazyClock.value, though lazyClock is a SynchronizedLazy, so its value is untyped. The Java view model starts the work with a four-argument form: view model, request, a null continuation slot, and num. No type matches that form, so the launch has nothing to construct.

I'll add a small block type that implements suspend (CoroutineScope) -> Unit and holds the view model, the request and num. It gets a secondary constructor that accepts and ignores the continuation slot, which lets the Java call site stay as it is. Its invoke hands the scope to submitDrug, which now takes a CoroutineScope, because the scope is what the inner async call needs. The request step, AddDrugRequestCoroutine, gets the same shape. I'll take its result as a plain Deferred, await it, and cast it to ApiResult, then read isSuccess and response. That probably matches what CoroutineLauncher.async actually returns, but the cast target should get a quick look. I'm keeping the existing branching rather than folding the two paths together: num 0 reports to the lazy holder, any other num reports to resultState, and each passes its own mode to the request step.

Edge cases. The lazy value has to be cast to ValueHolder5 both on the failure path and before the success update. Calling await() a second time on a completed Deferred returns the same result without rerunning the request, so reading status and response separately is fine. On success, DiffCallback.refresh() must still run before the new response is published.

Other pieces move with this. ValueHolder5 needs an update method that posts the value. The view model's repository type and runAddDrug's repository cast have to agree. The silent path now sends the same addDrug service call. A test should check, for num 0 and for num 1, that a failed result publishes null to the right holder without refreshing. It should also check that a successful one refreshes first and then publishes the cast response to that holder.